The main fragment activity has dead code that makes it harder to read and triggers lint warnings. Two alarm-scheduling methods create calendar instances that are never used. A stray call fetches the application context and throws the result away. The onCreateView override stores the result in a local variable only to return it. A now-unneeded import goes with them. Please clean these up without changing behaviour. Alarm timing, request codes and the repeating intervals must stay exactly as they are.

In putAnsView the code calls getApplicationContext() as a statement and throws the result away. It also builds a Calendar with Calendar.getInstance() that nothing reads. The alarm passes a literal 0 as the trigger time on ELAPSED_REALTIME_WAKEUP with a 3000 ms interval, so the calendar plays no part. The second alarm block, the one using ACTION_ALARM, likewise creates a Calendar and calls getTimeInMillis() without keeping the value. Its comment says the alarm repeats every 1000 ms and first fires 200 ms from now. That timing has to come from somewhere other than the calendar, so I should confirm the setRepeating call below it really doesn't reference the local before deleting it. onCreateView assigns super's result to a local and returns it on the next line.

I'll delete the unused statements instead of wiring the calendar into the trigger time. Elapsed-realtime alarms don't take wall-clock millis, and putting them in would change behaviour. Getting Calendar.getInstance() and discarding it has no side effect, and neither does getApplicationContext(), so removing both is harmless. Once no Calendar is left in the file, the java.util.Calendar import goes too. java.util.Timer stays, since it is probably used elsewhere. The onCreateView override becomes a direct return of super.onCreateView.

No behaviour should change. A check should confirm that both alarms are still registered with the same action strings, MAIN_FRAGMENT_CODE and intervals, and that the file compiles without the Calendar import. A quick search should confirm nothing else in the class refers to Calendar.